The attendance list calls two shared helpers whose one-letter names give no hint of what they do. One loads a student's photo, the other picks the background of the present/absent toggle. Anyone reading or changing the adapter has to dig into the utility classes to learn what is happening, and the calls may no longer line up with those classes as they now stand. The list should keep its current behaviour through clearly named shared helpers: each row shows the student's photo, or their initials when there is none, and a green pill for present or a gray-outlined pill for absent.

Today the adapter's bind step reads the filtered item at the given position and sets the student's name. It then hands the image view, the image URL and the name to ImageLoader.a. If the rating is null it shows "Not updated" and hides the feedback icon. For the toggle, when Analytics.markAllAttendance equals YES, it sets the radio group background to ErrorLogger.a(shape_rectangle_filled_present_green_r17, context), marks the item present and checks the present button. Otherwise it uses the white, gray-outlined shape, marks the item absent and checks absent. The per-item branch does the same, keyed on getIsPresent(). In the view holder, the two click handlers set editable to false and flip the state, again calling ErrorLogger.a for the background.

The problem is naming, not logic. A reader cannot tell from ImageLoader.a or ErrorLogger.a what comes back or what the third argument means. The utility classes are being filled out with descriptive entry points. ImageLoader gets a family of loadImage overloads, and the one taking an ImageView, a URL and a String name builds an initials placeholder in a default blue and shows it until the picture loads, or instead of it. ErrorLogger pulls in DrawableRes and ContextCompat for a drawable helper that takes the resource id first and the context second. The adapter should call those names with the arguments it already passes.

I could have the adapter call ContextCompat.getDrawable itself and drop the ErrorLogger dependency for drawables. That would spread the same lookup across every adapter, though, and the other screens go through the shared helper, so I keep the single route. For the image there are overloads that take a Drawable or a drawable resource as the placeholder. The String-name overload is the right one because the current call passes the student's name, and the row is meant to fall back to initials, not to a fixed icon. Argument order matters: the URL comes before the name, and the drawable id comes before the context. Swapping the URL and the name would still compile, since both are Strings, and would pass the name as the URL.

On edge cases, the name overload returns early on a null view, and a missing URL should leave the initials showing. A null or empty student name goes into createNameDrawable, and I still need to confirm it copes with that. The toggle logic, including the markAllAttendance override that forces every row's state on bind, stays exactly as it is. Only the helper names change, so I'm not altering which drawable goes with which state.

Other call sites need the same treatment. The study material fragment's hideProgress should call the new progress-dismissing helper, and the attachments adapter's null listener should be cast to ImageLoadingListener. Beyond those two, every other use of the one-letter helpers across the project probably needs the same renaming, and I should search for them before building.

A test should bind a row whose image URL is null and check that the image view holds an initials drawable. It should bind with markAllAttendance set to YES and check that the present button is checked and the item is marked present. With it set otherwise, it should check that the stored presence picks the button and sets the item's flag. A click on the toggle should flip the stored presence. Where practical, the test should confirm the green shape goes with present and the gray-outlined shape with absent.